The invoice repository no longer lines up with the rest of the data layer. The invoice service interface and the use case that calls it now use different method names (for example getPayment, getPix, getFinancialAccount, getPaymentWithCycleDate and getInvoiceAddresses). The shared RxJava helpers that route calls through the auth token refresher, and the protocol mapper's method, have been renamed as well. The repository should implement the current interface under the current names and use the current helpers. It should also be module-internal like its callers. Every call must keep going through the token refresher exactly as it does today.

Today every remote call in InvoiceRepository follows the same shape. It hits a network API, usually maps the result with a mapper, and ends with privateSubscribe(privateService), so the AuthTokenRefresher sees each request. updateContractPhones is the Completable exception and ends with privateCompletableSubscribe. getDashInvoice is the other odd one: the wrapper comes first and toDashPayment is applied afterwards. The three protocol calls each build an InvoiceReceiveMethodData with different flags and then call ProtocolMapper().map on the response.

The trouble is that the names around this class have moved. The use case calls invoiceRepository.getPayment(), getPix(invoiceId = ...) and sendPixPhones(...) and works with ak Completable and s_2. Sibling repositories such as ContractRepository, SupportRepository and TokenSmsRepositoryImpl still import the older helpers from app.service.ext and are to move to toSingleF0 and toRequestF0 as well. So InvoiceRepository's overrides probably no longer match the interface methods. Its imports point at helpers the other repositories are also dropping, so it would not build against the renamed helpers until it catches up.

I will rename the overrides to the interface's names: checkFinancialAccount becomes getFinancialAccount, getInvoices becomes getPaymentWithCycleDate, searchAddress becomes getInvoiceAddresses, getDashInvoice becomes getPayment, and getPixNumber becomes getPix. I will swap privateSubscribe for toSingleF0 and privateCompletableSubscribe for toRequestF0, the Completable variant. I could keep thin aliases under the old names, but nothing in the use case calls them anymore, and the other repositories are to get a straight rename. A second naming scheme would only add confusion. The protocol calls switch from ProtocolMapper().map to toProtocol. I still need to check that ProtocolMapper actually exposes toProtocol with the same input type.

Order matters in getPayment. The mapping must stay after the wrapper, so toDashPayment still receives whatever toSingleF0 emits. I will keep that placement and update its doc comment to name the new operator. The class-level KDoc also refers to the wrapper by name and needs the same update. The call arguments stay as they are: the literal "default" for cycle dates, "MOBILE", true and "DETAILS" for invoice items, the flag combinations on the protocol payloads, and passing only it.data to toPix. This is a rename, not a behaviour change.

The class becomes internal. That matches InvoiceUseCase3 and ContractRepository, which are already internal. I still need to confirm that the interface and the DI module that constructs this repository sit in the same module, or the wiring will not compile. Any test doubles or mocks that stub the old method names, such as getDashInvoice or getPixNumber, will need renaming too.

Tests should pin down three things. First, each renamed override still delegates to the same API method with the same arguments. Second, each result still passes through the token refresher: a stubbed refresher should observe every Single and the Completable from updateContractPhones. Third, getPayment applies toDashPayment after the wrapper, so a value emitted by the wrapper arrives mapped. For updateContractPhones, a test should check that completion and failure both propagate from the repository. Swallowing the error is the use case's job through onErrorComplete, not this class's.